In the game practice screen, one press of a hardware volume key changes the music volume by two steps instead of one, so volume moves in coarse jumps. Each press should change the volume by exactly one step, and the system should still not see the key.

Right now, whenever `playerUtil` is non-null, `onKeyDown` calls `raiseMusicVolume` or `lowerMusicVolume` for the volume keys and returns true. `onKeyUp` does the same calls again. One physical press therefore produces a down and an up event, and the volume shifts twice. The comment above the key-down branch even says the keys are handed to the player on both down and up, so this double handling is written into the code rather than accidental.

I'll keep the adjustment in `onKeyDown`, since that is where repeat events arrive while a key is held. In `onKeyUp` I'll drop the volume calls but keep returning true for the two volume keycodes, so the system doesn't act on the release either. The comment gets updated to match. When `playerUtil` is null, both methods should still fall through as before. A test should press and release each volume key once and check that the player volume moves by exactly one step.